The business documents screens do not work end to end. Right now the document archive activity gets an empty binding, and the bills, acts, additional agreements and technical acts fragments receive only their list adapters. None of them gets a presenter, so nothing loads or opens documents for the current contract. The send-bill-by-email screen and the iPay OTP confirmation screen get no wiring either. Every one of these screens should get a working presenter with the data sources it needs, so users can browse, open, email and pay business documents.

In the component, the "business bills and documents" section registers these screens through `bind(map, ...)`, but the binding does almost nothing. `DocumentArchiveActivity` gets a no-op lambda. `BillsFragment` and `ActsFragment` each get only a new `BillsAdapter`. `AdditionalAgreementsFragment` gets an `AdditionalAgreementsAdapter` and `TechnicalActsFragment` gets a `TechActsAdapter`. Each of these screens probably has a `presenter` field that stays null. That would explain why the screens show nothing or fail as soon as they try to load data. The email-sending fragment and the OTP fragment have no binding at all.

I want to follow the pattern already in this file. The bind lambda sets fields on the injected object, and the lambda builds the use cases directly from `chartSyncRepository()`, `sessionStore()` and `profileServiceHolder()`. I could add a separate factory or keep module state instead, but inline construction matches how `SendManagerMessageUseCase` is already wired just above. The four document-list presenters share one shape: the view, a contract id, a type-specific getter (`GetBillUseCase`, `GetActUseCase`, `GetAgreementUseCase`, `GetTechActUseCase`), a shared `GetDocumentUseCase` for opening the files, and the session store. Constructor argument order is not the same for all of them. `AdditionalAgreementsPresenter` takes the use case before the contract id, so I have to match each signature carefully. The archive activity's `ArchivePresenter` only needs the activity. `SendBillPresenter` needs a parcelable bill. `OtpPresenter` needs a token and an `OtpConfirmationTask` built on the profile service holder.

There is an edge case with the arguments. The fragment lambdas call `requireArguments()`, which throws if a fragment is created without a bundle. That makes the key names a contract with whoever creates these fragments: "arg_contract_id", "arg_bill" and "arg_token". I still need to check that the `newInstance` factories or navigation code put values under exactly those keys. A missing contract id would arrive as null, and the presenter would then query with no contract. Injection also has to run after the arguments are attached, which is normal if it happens in `onAttach` or `onCreate`. I should confirm that for this component. The presenter classes, their constructors and the use case classes have to exist with matching signatures. Several of them live in different packages, so I use fully qualified names here.

A test should check that each bound fragment, created with the expected argument bundle, ends up with a non-null presenter and adapter after injection, and that the contract id, bill and token reach the presenter. Another test should check that the archive activity gets its presenter. A test that injects without arguments would document that this case fails loudly.